The tool tests only find the next screen when it is launched for a result. If a screen such as share, sticker or picker is opened with a plain start, the lookup comes back empty and the test crashes before it checks anything. The tests should check the launched intent however it was started. The "device not supported" check should also allow the screen to finish a moment after the button tap, not only at once.

Each flow currently gets the launched intent with shadowOf(tool).getNextStartedActivityForResult().intent. Done with watermark "No" should lead to VAO_ShareVideoActivity, and reverse with "Yes" should lead to VAO_StickerTextVideoActivity. That call only sees launches made for a result, so a plain launch gives null and the test ends with a NullPointerException instead of a clear failure. Robolectric's getNextStartedActivity probably returns the next launch of either kind. I'll switch to it so the tests care about which component and extras were launched, not how. The same pattern is in App.openTool, StickerTest, MixerTest and HomeAndShareTest, so I'll change them all together. Where a result is still fed back through receiveResult with the same intent, I still need to check that this holds when the intent comes from the other getter.

The device-not-supported check clicks BUTTON_POSITIVE and then asserts tool.isFinishing() right away. If the finish is posted rather than run inline, that assertion is racy. I'll use App.waitUntil(tool::isFinishing) instead. The tests should still pin the exact target class and the "filepath" extra, which must match the single output file.